The payment test checks the booking steps and phone verification, but nothing checks the label shown on the second booking step. The test should confirm that this step shows the short billing title, so that a wrong or missing label gets caught.

PaymentTest gets the activity from the controller, reads the current step from the BookingStepsHolder, and asserts that the phone verification holder stays hidden until the form is sent. Nothing checks the text of the step indicators. A wrong or truncated label on the billing step could therefore ship without any test failing. I want to pin down that the view with id step2 displays the string resource controller_title_billing_short.

I compare against activity.getString on the resource rather than a hard-coded literal, so the test stays valid across locales and copy edits. The check reads step2 as a TextView and compares its text as a plain string, so any styled spans are ignored. I need the TextView import. I put the assertion right after the activity and steps are obtained, before the phone verification check, since it concerns the initial render. I should confirm that step2 really is a TextView in the layout and not some wrapper view, or the cast will fail.